In the message dialog, once the "no messages" text has appeared, it stays on screen even after messages load later, for example on a later refresh. It should disappear whenever messages are shown, so the empty hint never overlaps a populated list.

Right now showEmpty posts a delayed runnable on the empty view, and it shows the text 700 ms after the call. Nothing in this fragment ever hides that view again. If one refresh comes back empty and a later refresh or page returns messages, the list fills while the empty text stays visible. The simplest fix is to have showMessages set empty to GONE before it hands the list to the adapter. That covers both the refresh path and the append path. I'm not adding a separate hideEmpty method to the contract, because showMessages is already the single point where content arrives. I'll also update the comment on showEmpty.

One edge case is that the delayed runnable may still be pending when showMessages runs. If the presenter calls showEmpty and then showMessages within 700 ms, the text could still appear after it was hidden. That's probably rare, since the presenter calls one or the other per response, but it still needs a look. Removing pending callbacks on empty would close that gap.

Alongside this, the presenter should hide loading on failures and on unsuccessful responses. The adapter should also guard against a follow message that has a null user.

A test should cover two cases: a refresh that returns nothing followed by one that returns messages ends with the empty view gone, and an empty refresh on its own still shows the text.